The fragment wrapper still wraps and unwraps the objects it passes across the wrapper boundary (activity, resources, views) through the old helper, while the project is moving to one shared wrapping helper. It should use the shared helper so all wrappers behave alike and the old one can eventually be retired, with no change in what callers see.

FragmentWrapper2 hands out its fragment's activity, resources and view by wrapping them with ObjectWrapperHelper.wrap. setView and registerForContextMenu go the other way: they unwrap the incoming ObjectWrapper and cast the result to View, which throws ClassCastException for anything else. The wrapping is done by a separate helper class, and the project is probably consolidating that job into ValueWrapper. I'll point every wrap and unwrap call at ValueWrapper rather than keep a thin forwarding layer in ObjectWrapperHelper, so there is one path to reason about.

The behaviour has to stay identical. ValueWrapper.unwrap must return the very instance that wrap took in, or the View casts and context-menu calls break. I still need to check how it handles null, since getView can return null before the view exists, and look for other callers of ObjectWrapperHelper before removing it. A test should wrap and then unwrap an activity, a Resources object and a View and get the same instances back. It should also confirm that passing a wrapped non-View to registerForContextMenu still throws ClassCastException.